Two problems on the quiz result screen. Pressing Back pops past both the result screen and the quiz screen, but it pops twice as many screens as intended. Separately, the app can crash when an ad finishes after the user has already left the screen. Back should skip exactly those two screens per press, and a late ad callback should not crash the app.

In the key listener on rootView, the check only tests keyCode == KEYCODE_BACK. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the double l().c() pop runs twice per press and unwinds more of the stack than intended. I restrict the branch to ACTION_UP so each press pops once. I prefer that over ACTION_DOWN because the down event can repeat while the key is held. I also need to check what the listener returns for the ignored down event, because it may still need to be consumed so the system back handling doesn't also fire.

The ad callback a() builds an AlertDialog from j(). If the fragment has been detached while the ad loaded, j() is probably null and the builder throws. I guard the call with a null check and skip the dialog in that case. Tests should cover two things: one back press pops exactly the two screens, and a callback arriving after detach neither crashes nor shows a dialog.